The image grid binding looks up its two icons and divider through the separate ResourceIdBlockA constants class. Those values are not the ids the layout is actually built with, and they have to be kept in sync by hand. The binding should resolve its views through the app's generated resource ids, consistent with the other bindings in this package.

ImageGridBinding fills sViewsWithIds in its static block. LEFT_ICON goes to slot 1, RIGHT_ICON to slot 2 and DIVIDER to slot 3. The root FrameLayout takes slot 0, which is why mapBindings gets 4. The keys currently come from ResourceIdBlockA in app.resources4. If those constants drift from the ids aapt assigns, the lookup fails to find the views and the fields come back null. The clean fix is to key the map on com.norvabex.android.R.id, so the ids always match the inflated layout. I considered keeping ResourceIdBlockA and updating its values, but that leaves the fragile duplicate in place.

The slot numbers and the array size stay exactly as they are. Only the id source changes. Once nothing in this file uses ResourceIdBlockA, its import goes. The same switch applies to the sibling bindings. CoordinatorToolbarBinding still keys its toolbar on ResourceIdBlockA, and that probably needs a look later. A test should inflate the layout and check that both icons and the divider bind to non-null views of the expected types.